The database helper's query methods are full of leftover noise, which makes a small, central class harder to read and review. Most methods declare a temporary result variable only to return it on the next line. insertData boxes its row id into a Long before handing it back. The two order-by methods each build a string that nothing reads, and that string is missing a space before "order by", which makes the SQL look broken to anyone reading it. I'd like the class tidied so each method simply returns its result. Every method's signature, SQL and return value should stay exactly as they are today.

Right now every query method in the helper follows the same shape. It grabs the writable database, declares a Cursor named result, assigns the rawQuery call to it and returns it. insertData does the same with a boxed Long holding the value from db.insert and returns that from a method declared to return double. selectAllorderBy and selectRowsorderBy also build a local string, fulo, that nothing uses. It concatenates the table name directly against "order by" with no space in between. The query that actually runs has the space, so nothing is broken at runtime. A reader comparing the two could still think the real query is wrong, or copy the wrong one.

None of this is a bug in behaviour, just clutter that accumulated. The other call sites being touched alongside this file follow the same sweep. A temporary that is set and immediately used gets folded into its use. Unused object constructions and a throwaway cursor read are dropped. So the goal here is the same: make each method a direct return of the database call.

For insertData I'm keeping the double return type even though the row id really is a long. Changing the signature would ripple into every caller that stores or compares the result, and that belongs in a separate change. Returning the primitive long from db.insert straight out of the method widens it to double exactly as the unboxed Long did before. The caller sees the same value, including -1 when the insert fails, and the needless boxing goes away. For the fulo strings, I delete them rather than fixing the missing space, since a corrected unused variable is still an unused variable.

I'm deliberately not touching the SQL text. That covers the double spaces in selectRowWithCondition, selectRowsorderBy and selectmaxid, the trailing space after "=?", and the fact that reads go through getWritableDatabase. Altering any of it would turn a pure readability pass into a behavioural one. How table and field names are concatenated into queries is also a separate discussion. Cursor ownership stays the same too: callers still receive an open cursor and are responsible for closing it, so nothing changes for the code that iterates over results.

Edge cases are limited because control flow is identical. selectAllorderBy's documented behaviour still holds: an empty ordertype leaves a trailing space and SQLite sorts ascending. insertData needs a quick mental check that no caller depended on getting a null Long. db.insert returns a primitive, so result was never null, and the unboxing could not have thrown.

A test should pin down that the refactor is behaviour-preserving. That means inserting a row returns its positive row id as a double, and an insert that fails returns -1. selectRow by ID and by field/value returns the expected single row. selectAll returns every row. selectAllorderBy with "desc" and with an empty string orders correctly. selectRowsorderBy applies both the condition and the ordering. selectmaxid returns the row with the highest ID. Running these against a small in-memory table before and after should give identical results.